Tapping a word on the word-audio grid crashes the app when that word has no audio clip, meaning its audio resource id is 0. The game's speaker button crashes the same way. A tap on such a word should just play nothing. The screen should stay usable for every entry in the word list, not only for words that have recordings.

In WordAudioActivity, the item tap looks up the word's audioResId and passes it to MediaPlayer.create. It then calls start on the result without checking it. The existing comment already says create returns null when the resource cannot be opened, for example id 0, so start throws on a null player. GameBaseActivity plays sounds the same way. I think the simplest fix is to guard start with a null check in both places and let nothing play. That keeps the missing-audio case a no-op instead of pushing validation into the word data. While I'm in these files, I also want to release the player in onDestroy, because right now onPause only stops it.

The test in WordScreensTest has to make Robolectric behave like a device. The media info provider should return null for the clip URI with id 0, and keep recording every other clip. After the existing loop, I append a Word with id 0 to the singleton's list and click that position. Then I remove the word in a finally block so the shared list is not polluted. Last, I assert the played count still equals the word count, which shows the tap played nothing and did not crash.